Several Robolectric tests repeat the same multi-call backend setup: issue a coupon to an owner, look up its couponUserId, then save a car-wash order with a fixed car type, service and address. Each copy is long and they drift apart, for example in the address used. The setup should read as one short, shared step so tests state their intent and stay consistent.

The wash-in-progress test in UserHomeTest logs the owner in and then does the setup inline. It calls services_send_coupon for point P001 and reads the first unused coupon from v1_coupon/coupons. It then posts to v1_order/save with 轿车车型, 外部清洁养护, 天安门 and fixed coordinates, and takes the orderId. PushMessageReceiverTest, CouponActivityTest and UserWashCarActivityTest repeat nearly the same sequence, and the address is 天安门广场 in PushMessageReceiverTest and CouponActivityTest but 天安门 here. I am putting helpers on TestBackend: coupon(phone, userId) returns the couponUserId, and save(userId, couponId) returns the orderId. This test then becomes one line, and this file no longer needs the fastjson JSONObject import.

I am keeping the two steps separate instead of making one "place order" helper. CouponActivityTest issues a second coupon between the two calls, and that coupon must stay unused. This test only needs an order id, so the exact address should not matter, but I still need to check that nothing reads it. The test should still assert the "您的洗车服务正在进行中" toast after the wash click.